The managed run binder, which opens and later closes the server run a turn's gateway calls are billed to, is marked internal, so the code that wires Dordatro AI against the control plane's run endpoints cannot construct it from outside its module. Its callback names and argument order also speak of "open" and "close", while the control plane's run routes speak of starting and completing runs. I want the binder usable from other modules, with constructor parameters named and ordered to match those start/complete operations, and with unchanged caching, memoization and early-open behaviour.

Today ManagedRunBinder is an internal class built from an `open` callback taking (bearer, runKey), an optional `close` callback taking (bearer, runId), and an optional `scope`. serverRunFor calls `open` under the mutex and caches the result in `runs`, memoizing null on RUN_INVALID and mapping refusal codes like RUN_CONCURRENT to DordatroAiRefusal. openEarly returns null without a scope, otherwise launches a background open; releasing an unused early run removes it from `runs` under the mutex and calls `close` before logging managed_run_released.

The problem is visibility and vocabulary. The control plane's AI endpoint exposes `POST /v1/ai/runs` and `POST /v1/ai/runs/{runId}/complete`, and the code that binds those to the binder probably lives outside this module, so `internal` blocks it. The parameter names also disagree with the operations they stand for: the second callback completes a run on the server, not merely closes a connection, and the scope exists only to run those early opens and completions in the background.

I'll drop `internal`, rename `open` to `start`, `close` to `complete`, and `scope` to `completionScope`, and put the identifying argument first in each lambda: (runKey, bearer) and (runId, bearer). That order probably lines up with how the wiring side will pass the endpoint's run calls, so callers can hand them in with less reshuffling. Keeping `internal` and adding a public factory would also work, but it adds a layer only to hide a class that is already the right unit to construct; renaming in place keeps one name for one concept. I won't touch the locking, memoization, or the refusal mapping.

The real hazard is the argument swap. Both parameters are Strings, so a caller still passing (bearer, runKey) compiles and sends the bearer as the run key. Every existing construction site and every test fake for these lambdas needs a look and a swap, not just a rename. The KDoc for `start` and for openEarly should name the new parameters so the docs don't point at `open` or `scope`. openEarly still returns null when `completionScope` is null, and release still returns early without it, so a binder built without a scope behaves as before.

Tests should pin the argument order: a fake `start` that records its arguments should see the run key first and the bearer second from both serverRunFor and openEarly, and a fake `complete` should receive the run id then the bearer when an unused early run is released. They should also keep covering that a used early run is left open, that RUN_INVALID is memoized as null without a second start, and that openEarly returns null when no completion scope is given.